Some local variable names in the Screen1 form class make the code hard to follow. The frame object in the generic button click handler is called `screen1$frame`. In `processException`, the error message is held in a variable called `autoCallContinuation`, and the caught exception reuses that same name. The environment name built during initialization is called `localForm$Mnenvironment$Mnname`. Each of these names should say what the variable actually holds, so that anyone reading or debugging the error-alert path, the click handler, or form setup can follow it easily. Behaviour must not change at all.

The class has three places where a local name hides what it holds. In `any$Button$Click`, a `Screen1$frame0` instance is created, its `$component` field is set to the sanitized component, and its `lambda$Fn2` and `lambda$Fn3` are passed to `runtime.processOrDelayed$V`. If that call does not return `Boolean.FALSE`, the handler opens the "traductor" screen. The local is named `screen1$frame`, which looks like a field reference, but it is really the closure object that carries state into those lambdas. In `processException`, the result of applying the named part `Lit1` of `ex` is stored in `autoCallContinuation`, which is then turned into a string for `RuntimeErrorAlert.alert`. The catch block reuses `autoCallContinuation` for the Throwable. These are two different things under one misleading name. During initialization, the string built from `Lit0` plus "-global-vars" is stored in `localForm$Mnenvironment$Mnname`, even though it is used to build `global$Mnvar$Mnenvironment`.

I plan to rename these to `closure`, `message`, `e` and `globalVarEnvironmentName`. I will only rename the locals and leave the expressions alone. I could also tidy the nested ternaries or the `runtime.sanitizeComponentData(notAlreadyHandled)` call whose result is dropped. However, that call may have side effects that other code relies on, and the goal here is readability with no change in behaviour. So the call stays, and so do the null checks before `toString()`. Fields such as `$component`, `lambda$Fn2`, `global$Mnvar$Mnenvironment` and `form$Mnenvironment` are touched from elsewhere, so their names stay as they are.

Edge cases are about scoping. In `processException`, the catch parameter used to share its name with a try-block local. That compiled only because the two scopes do not overlap. Naming them `message` and `e` removes any doubt. I also need to check that `e`, `message`, `closure` and `globalVarEnvironmentName` do not shadow a field or another local in those methods. A quick look at the class members suggests nothing clashes, but I still need to confirm that. No other file should need to change, because all four names are method-local.

Tests should pin down behaviour, not names. Clicking any button should still run the two lambdas in order and open "traductor" unless the result is `Boolean.FALSE`. An exception should still show an alert with the extracted message, or null if there is none. It should use the error type from a `YailRuntimeError` or "Runtime Error" otherwise, with "End Application" as the button. The global variable environment should still be named after `Lit0` with "-global-vars" appended.